The recharge dialog interface in app.live.room4 uses a host type whose name, a1, is unclear, and a continuation type from app.coroutines instead of Kotlin's own. As a result, Kotlin suspend implementations and ordinary Android callers cannot line up with it. Its signatures should use the standard AndroidX FragmentActivity and Kotlin Continuation types, consistent with related interfaces.

RechargeDialogs currently declares setCancelable and showMessage against a1 and pay against app.coroutines.Continuation2. Neither type is what a Kotlin suspend fun pay(...) or a real activity caller expects, so implementations would need adapters or casts. The interfaces around it, LiveRoomController and Navigator, are moving to androidx.fragment.app.FragmentActivity and kotlin.coroutines.Continuation at the same time, and LookupService and the FollowUserCoroutine class are moving to kotlin.coroutines.Continuation. Making this one match avoids a mixed type surface where one controller passes a FragmentActivity that this interface won't accept.

I'm only swapping the types and imports. The method names, the boxed nullable Boolean for cancelable, the untyped Object return of pay, and showRechargeReward's FragmentManager stay as they are. The parameter keeps the name dialogFragment even though it now takes an activity. Implementors and callers of RechargeDialogs still need a look so they can be updated to the new types. A test should check that a Kotlin class with a suspend pay compiles as an override, and that showMessage accepts an activity.